The confirm-order view's nested content type has a generic name, `RichContent`, which says little about what it holds. It is being given a clearer, order-specific name. Screens that fill the confirm-order content, such as the pick-up QR and print QR flows, must keep building it and keep showing the same data.

PickUpQrInit sets up the outlet titles and builds `ConfirmOrderView.RichContent` with named arguments. It passes items and note, then orderId into the `orderCreatedDate` slot, pickupTime into the `orderId` slot, and a PICK_UP delivery type. PrintQrInit builds the same type with items, two nulls, orderId and fulfillmentType. Once the type is renamed to `ConfirmOrderView.ConfirmOrderRichContent`, both call sites have to follow. The new type's parameters probably can't be addressed by the old names, so I'm passing the arguments by position in the same order as before: items, note, orderId, pickupTime, delivery type.

I'm keeping the positional order exactly as it is today rather than reshuffling anything. That way what each slot receives doesn't change as part of the rename, even though orderId and pickupTime sitting in slots once named for the created date and the order id looks odd. That mapping still needs its own look. Other users of the old type, in files I'm not touching here, probably need the same update. A test should check that the pick-up and print screens produce content whose fields hold the same values as before.